The trio lamp grid item content class extends the compiler-internal kotlin.jvm.internal.Lambda and implements Function2 while its invoke is @Composable. This is fragile and probably doesn't compile cleanly. It should be a plain class with an ordinary composable invoke, matching sibling content classes.

TrioGridItemsContent currently subclasses kotlin.jvm.internal.Lambda<Unit>(4) and implements Function2<LazyGridItemScope, Int, Unit>, then overrides invoke with @Composable added. The arity of 4 does not match a two-argument function, which is unclear. Lambda is an internal runtime type that application code should not depend on. Overriding a non-composable function type's invoke with a composable one is also probably rejected or mishandled by the Compose compiler. Stripping the supertypes makes it a plain class with a regular @Composable fun invoke(scope, i). The body, which reads items[i] and expects a Number, stays as it is.

TrioItemsContent and VirtualDevicesContent get the same cleanup, and the kotlin.jvm.internal.Lambda imports go away. I considered keeping a function-type supertype, but a composable function type would still tie the class to compiler-generated shapes. Callers that passed instances where a lambda was expected need a look. They probably now have to wrap the instance in a lambda that calls invoke. A test should check that a grid item still renders the scene name and still selects the scene on click.